The main-page products block no longer builds against the current shared components and product domain models. The showcase carousel still expects its own wrapper banner type, the "show all products" button passes icon arguments under names the button component no longer accepts, and offer titles are treated as always present although they can now be missing. I want the block to compile again and keep working as before: products with their background image, personal offers with their title, and the plus icon beside the button text.

Right now the carousel branches on ShowcaseBannerEntity.Product and ShowcaseBannerEntity.Offer and unwraps them: banner.product with banner.background for products, and banner.offer for offers. The shared models have moved on. A loaded product is now a LoadedProductEntity with product and bitmap. An offer is an OfferBannerEntity itself, with a title that is nullable. ButtonCell3.IconData also takes resourceId and position now, not iconId and iconPosition. The other modules are making the same kind of alignment, for example the news card and the tax box screen, so this is one call-site sweep across features and not a local redesign.

I match directly on LoadedProductEntity and OfferBannerEntity in the when. I do not bring the wrapper back locally, because that would mean mapping every element before rendering just to keep old names alive. The product branch passes bitmap as the background. The offer branch hands the banner itself to PersonalOfferElement and to onOfferClicked. For the title I use orEmpty(), which renders an empty text rather than crashing or hiding the card. That matches how the news card now handles its nullable title and text.

I still need to check three things. First, that OfferBannerEntity resolves in this file, since only the LoadedProductEntity import is being added. Second, that the list's element type is a sealed parent of exactly these two types, so the when stays exhaustive. Third, that onOfferClicked and the PersonalOfferElement parameter are typed to OfferBannerEntity. A test should cover three cases: a mixed list renders both kinds of banner, a null offer title shows as empty, and a tap forwards the same entity that was rendered.